ScoutMeService appears not to compile: the request headers built in getTinyURL and shareETA are held as a plain Map, but the HTTP call they go to probably expects a HashMap. The service should build again and send exactly the same headers.

Both methods declare their headers as Map<String,String> but create them as a HashMap. getTinyURL adds Accept-Encoding gzip and User-Agent Mozilla/5.0. Its comment gives a 20000 ms timeout with one retry. shareETA adds a form-urlencoded content-type on top of those two headers. The call that takes these headers probably declares a HashMap parameter, so passing the Map-typed variable fails to compile. I still need to check that signature to be sure.

I could widen the helper's parameter to Map, and that is arguably the nicer API. But it touches a shared signature and its other callers. Declaring the two locals as HashMap is the smallest fix and leaves the header contents unchanged. Afterwards I need to check whether the java.util.Map import is still used anywhere in the file, and drop it if not. A test should confirm that both requests still carry the same header names and values, including the content-type on shareETA.